The redirect screen misbehaves around strategy switching and teardown. A newly attached strategy redirects while the screen is not resumed, not while it is. On destroy, the strategy tries to redirect again instead of being released. Redirects should fire only on a resumed screen, and teardown should release the strategy.

In RedirectPresenter, a new strategy is registered in strategyRegistry() under its class name plus args.hashCode(). It is then attached with observerFactory, the presenter and router, and is told to redirectIfNeeded only when !isResumed(). That is inverted. A redirect kicked off while the screen is paused or not yet visible can navigate at the wrong moment. One issued while resumed never happens at attach time, so it is probably deferred to some later resume hook, if there is one. Meanwhile onDestroy calls strategy?.redirectIfNeeded(), so a dying screen can trigger navigation and the strategy is never detached from the presenter and router.

I'll flip the condition to isResumed() so an immediate redirect happens only when the screen can act on it. In onDestroy I'll call strategy?.unbind(), which releases the strategy's hold on the presenter instead of doing new work. The registry entry stays, which matches the keyed comment about keeping per-strategy state. Tests should check two things. First, attaching while resumed redirects and attaching while not resumed does not. Second, onDestroy unbinds the strategy and triggers no redirect.